In Help and the other activities, onOptionsItemSelected keeps its result in a local named `bl`. The name says nothing about what the value means. I'd like a descriptive name, used the same way in every activity, so the menu handler is easier to read and maintain.

Right now onOptionsItemSelected in Help starts a boolean `bl` at true. Each handled menu case finishes Help and starts the target screen, leaving `bl` true. The default branch, which also catches Up and any unknown id, assigns super.onOptionsItemSelected(item) to it. The method then returns `bl`. The logic is fine; the only problem is that the name hides the fact that this is the method's return value. I'll rename it to `retValue` at its declaration, at the assignment in the default branch and at the return.

I'm keeping the single-exit structure rather than returning straight from each case, because that would touch every branch and spread the change far beyond a rename. HolyRosary, Logosdetails1 and FourthScreenActivity have the same handler, so I'll rename there too and keep them consistent. Behaviour shouldn't change. Any test only needs to confirm that handled ids still return true and that the default branch still passes through the superclass's result.